The Robolectric test helper for driving the app can start screens, follow started activities, read toasts and gather the texts in a view tree. It cannot yet tap one of the home screen's labelled tiles, and it cannot act on the material-dialogs list pickers the app shows, such as the province picker at startup and the city picker on the prayer-times screen. New tests for links, prayer times and pollution need both. They should be able to name a tile or list row by its visible text, tap it, and have the app react just as it would to a real tap.

The helper today is a set of static methods. They start the app, let the main looper run, follow activity starts and read toasts. A recursive `collect` walks a view group's children to gather visible texts, and I can build on that. Nothing in it finds a home tile by label or reaches into a shown dialog. The tests I am writing need to tap the "وب سایت ما" tile and check the view intent it sends. They also need to pick "تهران" from the startup province list, "ری" from the prayer city picker, and read back the list's items. A pollution test probably wants to tap rows of a plain RecyclerView too.

For tiles, I search the decor view for a `MyBox` whose texts contain the label and assert that one is found. I cannot just click the box itself. `MyBox` may hold two inflated frames with id `R.id.fl`, and only the newer one carries the click listener. So I descend again to the first view with that id for which `hasOnClickListeners()` is true. Going by id alone could land on the stale frame, and then the click would do nothing.

For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog shown during the test, including ones since dismissed. I walk it from newest to oldest and take the first `MaterialDialog` that is still showing and has non-null `getItems()`. When there is none I return null, so tests can poll with `runUntil` for the dialog to appear and later assert that no picker came back. Filtering on items keeps progress or plain message dialogs out of the result.

Tapping a row has its own problem. The dialog's RecyclerView may never have been laid out under Robolectric, so it has no children to click. I idle the main looper first. If the list still has no children, I measure it at an exact 480 width and an AT_MOST 4000 height, then lay it out at its measured height. Then I look for the child whose texts contain the wanted text, call `performClick()`, and idle again so the dialog callback and any resulting request get going. If no row matches, I throw an AssertionError that lists what the list did show, so a wrong server list or label is easy to read in the failure. `chooseItem` just hands the dialog's `getRecyclerView()` to `tapRow`, and `tapRow` stays public so activity lists can use it directly. A list longer than 4000 pixels would only have its first rows bound, and that is fine for these province and city lists.

The imports for `Dialog`, `RecyclerView`, `MaterialDialog`, `MyBox` and `ShadowDialog` come in with this. The tests in the other files exercise the new helpers. That covers tapping a tile by label and checking the intent and the saved `selectedId`, finding the newest showing list dialog, choosing a row, and getting null from `listDialog()` once no picker is open.